When a recording file can't be deserialized, for example because it is corrupt or malformed, readRecording logs a warning and returns null, but the file it opened stays open. Repeated failures leak file handles. Failed reads should still return null, and the file should be released.

Right now readRecording opens an InputStreamReader through HandlerThreads.openReader inside the try block and wraps it in a JsonReader for the serializer. If openReader, newJsonReader or fromJson throws, the catch logs the exception and returns null. Because the reader is a local of the try block, the catch can't reach it, so nothing closes it on that path. I'll declare the reader before the try, initialised to null, and close it quietly in the catch. A close that throws must not replace the null result or hide the warning. The reader can still be null in the catch if openReader itself throws, so HandlerThreads.closeQuietly has to tolerate null. I still need to check that it does, or add it.

I'm limiting this to the failure path rather than moving the close into a finally. I need to look at how the reader is handled after a successful parse before changing that path too. The early return for a missing file happens before anything is opened, so it needs no cleanup. A test should feed in a malformed file, check that the result is null, and check that the underlying stream was closed. It should also confirm that a missing file still returns null.